The download-deletion code has redundant local variables that only copy values already in scope. Examples are duplicate "final" aliases made just before the delete confirmation dialog, and a one-use local for the temp-file extension. Similar leftovers exist elsewhere in the project. These should be tidied up so the code is easier to read. Deleting downloads and their temp files must work exactly as before.

Before building the "是否删除已经下载的文件" dialog, the delete branch copies downloadPath into deletePath and fileInfo into finalFileInfo. The click listener then passes those copies to deleteDownloadedFile. The copies only exist so the anonymous listener can capture final values. I can use fileInfo and downloadPath directly, but only if both are already final or effectively final at that point. I still need to confirm this against the method signature and the project's Java source level. If either is reassigned earlier, or the source level is below 8 and they aren't declared final, the direct capture won't compile and the aliases would have to stay.

In deleteOldOrTmpFile, mTempFileExtension just holds Constants.TEMP_FILE_EXTENTION and is used once, inside the regex. Inlining the constant keeps the pattern the same: the quoted title, an optional "-digits" suffix, and an optional group holding the quoted extension followed by an optional quoted temp extension. Nothing about deleteFiles or the path prefix from SdCardUtils.getFirstExterPath changes.

The same kind of cleanup goes in other files, such as the needless `+ ""` concatenation and unused locals. A test should confirm two things. Confirming the dialog deletes the same directory-relative file as before. The regex should still match a name with a "-N" suffix plus the temp extension, and it should not match unrelated names.